The request method named setCompressed does not touch compression at all. It controls whether ApiManager posts the result dispatch to the main handler. Callers and comments describe it as "turning compression off", which misleads anyone reading the API code. The method's name and the comments around it should say what it really does, so that threading decisions are visible where requests are built.

Today ApiRequest.setCompressed(boolean) only stores its argument in the postResultToMain field. That field defaults to true, and the field comment says ApiManager uses it to post the result dispatch to the main handler. Every caller passes false. In SearchApi that covers the search, hot-word and goods-source queries. PreOrderApi, GoodsListRequest and SuggestWordService also pass false. The comments in SearchApi and PreOrderApi then describe this as disabling compression, which is simply wrong.

I'm renaming the method rather than adding a correctly named alias. A second name for the same setter would leave the misleading one in use. The rename goes on the interface, the implementation and every call site, and the "every request has compression off" comments get rewritten to say results are not posted to main. The interface Javadoc about raw-type returns needs the new name too. The behaviour stays the same: same field, same false argument, same return. A test should confirm that setPostResultToMain(false) clears postResultToMain, that the default stays true, and that the callback in ApiManager still runs off the main handler. Any other callers elsewhere in the project still need a look.